The model library home fragment no longer builds against the shared modules it depends on. The search tab response bean has moved to another package. The home layout's view IDs have new names. The view model's tab-list call takes differently named callbacks. PropertiesUtil exposes the contest URL differently, and the banner view pager's methods now have readable names. The fragment should compile again and behave exactly as before: the same search header fade, refresh gating, hot-topic banner setup and tab loading. It should also use the clearer banner calls so the setup is easy to read.

The fragment wires up several things. The collapsing app bar fades in a small search icon and hides it at zero offset. It enables pull-to-refresh only when the bar is fully expanded and tracks whether the bar is collapsed. It shows or hides the hot-topic block depending on whether the banner list is empty. It configures a BannerViewPager of HotRecommendInfo items and loads the magic-indicator tabs through mViewModel.getTapList. Every one of these touches a name that has changed elsewhere. The result is a fragment that fails to compile, not one that misbehaves.

The fixes are mostly renames. SearchModelMagicIndicatorResponse now lives under ac.cloud.publicbean.main.data.response, and the new ModelApi already imports it from there. The binding fields become ivSearchIcon, tvSearch and appbar. Inside the hot-topic include they become rootView2, bannerSubject and bannerIndicator. getTapList takes onSuccess and onError, which matches the ModelBaseTabModelListFragment and ModelSearchActivity updates. The return@getTapList label stays valid because the function name itself does not change. The contest URL is read as PropertiesUtil.officeContestListUrl, probably a Kotlin property now rather than a Java getter.

The banner setup needs the most care. The current calls use single-letter methods with unclear names: h, R, O, J, N, f and A. I map each one to the pager's descriptive method. h(true) becomes disallowParentInterceptDownEvent(true), R(16) becomes setRoundCorner(16), and O(5000) becomes setInterval(5000). J(4) becomes setIndicatorStyle(4), f() becomes create(), and A(result) becomes refreshData(result). For N(8) I use setIndicatorVisibility(View.GONE) rather than passing a bare 8. View.GONE is 8, so behaviour is identical. It also makes clear that the built-in indicator is hidden on purpose, because setupIndicator drives a separate line indicator sized to the item count. I keep the argument values as they are so the corner radius, the auto-scroll interval and the indicator style do not change.

I could add typealiases or thin wrapper extensions that keep the old names alive, but that would hide the real APIs and leave the fragment tied to names that no longer mean anything. Renaming at the call sites is simpler, and the sibling fragment and the search activity are being handled the same way.

Some things stay as they are. The hard-coded -404.0f divisor for the icon alpha stays. So does the unchecked cast of the banner view to BannerViewPager<HotRecommendInfo>, which still rests on the layout holding that type. The visibility toggle still keys off result.isNullOrEmpty(), so the block stays hidden for both null and empty lists. resetAppBarOffset only needs the appbar rename, and the behavior type check around it stays. The layouts need a look to confirm that rootView2 really is the hot-topic container the old hotListLayout referred to. Hiding the wrong view would compile fine but leave an empty gap.

Verification starts with a clean build of the module. After that, a manual or UI check should cover a few points. Collapsing the app bar fades in the search icon, and it is gone when the bar is expanded. Refresh works only at offset 0. Both search entry points open search. An empty hot-recommend response hides the block, and a non-empty one shows a rounded, auto-advancing banner with only the custom line indicator visible. An empty tab list reaches the empty state, and an error shows the multi-state view.